Code across several screens casts view-binding fields to the widget type they already have: LinearLayout, ProgressBar, TextView, ProgressWheel, RelativeLayout and so on. These casts add noise, keep otherwise unused widget imports alive, and hide what the generated bindings actually provide. The wanted outcome is that code uses binding fields directly, with behaviour left exactly as it is.

In the streak resolver, when screen.zero is 10 or more, the code hides the todayProgress container and the badge card. Otherwise it shows the container, sets the progress bar to screen.zero * 10 and labels it with the capped minutes plus " MIN". Every access to todayProgress goes through a cast to LinearLayout, ProgressBar or TextView. The generated binding fields are probably already typed as those widgets, so the casts do nothing. The same pattern shows up in the home screen, the bundle details and course details resolvers, and probably other files too.

I'm removing only the casts whose target type matches what the binding declares, and then dropping the imports that no longer have a use. The CardView cast on badgeCard stays for now, so its import stays too. I'd rather confirm each field's declared type in the layout before touching it than guess. A cast to a narrower type would still be needed, so each one needs a check rather than a blanket removal. The logic doesn't change, so the thing to pin down is the threshold at 10 and the progress value and label in the below-goal branch. Compiling cleanly is the main check on the types.